In the gallery, if I open the photos tab and switch to videos before the photo list has loaded, the late photo answer still replaces the videos on screen. The gallery should keep showing the tab the user selected and ignore late answers meant for the other tab.

Right now GalleryMainFragment.onCompleteResponse accepts any response with request type 1010 (photos) or 1021 (videos) and stores it as galleryData without checking which tab is selected. So if a photo request is still in flight when the user switches to the video tab, its late reply overwrites the video list with photo albums. The fragment already tracks tabPosition, so I'll pair each request type with its tab: accept 1010 only when tabPosition is 0, and 1021 only when it is 1, and drop anything else. I prefer this to cancelling requests in the network layer, because it is a local guard and needs no change to Communicator.

The screens test currently asserts the wrong behaviour. It delivers a late 1010 answer after the switch and expects ImageOuterListViewAdapter with the photo headings. It should instead expect VideoOuterListViewAdapter with the single "District Convention" heading still showing.